If I open the "write a review" dialog on a product's detail screen and then rotate the device, the dialog doesn't survive the screen rebuild properly. The review in progress can't be submitted from the restored screen, so the user loses their place and has to start over. I want the review dialog to come back still showing after a rotation, and submitting a rating and comment from it should still save the review on the server and show the usual thank-you message.

ReviewDialog currently has only one constructor, which takes a RatingListener and stores it in a final presenter field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoring it can't work, and even if it could, the listener would be gone. That listener is what the submit path needs to reach the detail screen's presenter, so a restored dialog would be left without one.

I'll add an empty public constructor and make presenter non-final. Then, in onAttach, if presenter is still null, I'll take it from the host context by casting it to RatingListener. The alternative the code seems to invite is handing the listener over through arguments or a setter after restore. But a listener can't go into a Bundle, and a setter would need the activity to find the dialog again by tag and wire it up after every recreation. The host activity is probably the RatingListener already, since it passes itself in today. I still need to confirm that ProductDetailActivity implements RatingListener, or the cast will fail. If some other host creates this dialog, it must also implement the interface. The original constructor stays as it is, so existing callers don't change.

For the test, I'll sign in, open the product, and wait for the first review page. Then I'll tap btn_write_review, recreate the activity controller, and look the dialog up by its "review_product" tag. I'll check that it is still showing, then fill in the rating and comment and submit. I expect the thank-you toast, and the server store should now hold the new description as the product's second review.